GenericListingRepositoryImpl no longer compiles against the current shared UI and poller APIs. Its error toasts still use old `ActionItemData` and `ToastActionData` argument names and shapes. The poller start call also uses a parameter name and listener type that no longer match the nullable-typed poller. The repository must build again, with the same toast and polling behaviour as before.

This repository builds a "show_toast" `ActionItemData` in two places: when the call fails and when there is no usable body. Both pass `actionActionData` and wrap the message in `TextData(text = ...)`. Against the current definitions, the action payload parameter is probably `actionData`, and `ToastActionData.message` probably takes a plain string. I will pass the `ResourceUtils` string for `something_went_wrong_generic` directly, so the user still sees the same generic toast text. I won't keep a `TextData` wrapper behind an adapter, because the data classes are what define the contract here.

The polling path needs matching updates. `GenericListingLifecyclePoller` is now declared against `LifecycleAwarePoller<GenericListingResponse?>`. That poller's type argument is nullable, so the anonymous `PollerListener` here must be typed with `GenericListingResponse?` to match it. `explicitStart` appears to name its argument `pollerListener`, not `listener`. The `onSuccess(body: GenericListingResponse?)` signature and its result-selection logic stay untouched. The `postValue` comment about callbacks off the main thread still applies.

A test should check that a failed or empty network response emits a show_toast action carrying the generic error string. It should also check that polling success and failure still reach `pollingLiveData`.